On the periodic financial summary dashboard, the location filter does not offer the usual location choice that users need to narrow the summary to one site. It should present the same location selector that the other reports use, so results can be filtered by location consistently.

Today the search form for this summary is built from a blank date range, a call to renderLocationSelectEmpty, a user picker for UserID (pre-filled only when the request carries one), and a hidden ht field. The form then posts to Dash_PFinSummary.jsp. The empty variant probably emits the location control without the normal location choices, so the filter is effectively useless here. The same pattern appears in many other report forms, including the daily summary, the expenses analyzers and the invoice aging form. I plan to switch all of them to renderLocationSelect rather than patch each page with its own option list.

I would rather call the shared renderer than keep the empty one and fill it in locally, so every report behaves the same. I still need to check that the field name and id it produces match what Dash_PFinSummary.jsp reads, so an unselected location still means "all locations". Date range, user picker and the hidden field stay untouched. A test should render this form and confirm that the location control appears with real entries. It should also confirm that submitting it without a choice gives the same totals as before.